The helper class under com.airbnb.lottie that sets up typefaces and stores built-in parameters is named `b_2`, with members `m()`, `e`, `d`, `r` and `k`. Nobody can tell what those calls do. Call sites such as the language-preference card need names that show what each call does, so the code can be read and maintained.

In IFlowPrefLangCard the tips label calls `b_2.m()` and then takes `b_2.e` as its typeface. Other views do the same before a title typeface, and some read `b_2.d` for body text. `LocalPushService` uses `b_2.r` and `b_2.k` to store and read keyed values against a Context. Going by how they are used, `m()` probably initializes the typefaces, `e` is the title typeface, `d` the body typeface, and `r`/`k` are put/get. I will rename the class to `BuiltinParams` with `initTypefaces`, `titleTypeface`, `bodyTypeface`, `put` and `get`. The rename is better than comments at each call site, because comments would have to be repeated everywhere and the opaque names would still be there.

Behaviour must stay exactly the same. The init call has to keep running before the field is read, because the typeface is probably null until then. Every caller needs updating, in both Java and Kotlin: fully qualified uses, imports and comments that name the old members. Some callers probably live in files I haven't opened yet. A full build is the real check, since any caller I miss will fail to compile. A simple test could assert that `titleTypeface` is non-null after `initTypefaces()`.